The P$$Lambda$3 wrapper in package fj names its single captured F0 "arg1" everywhere: the field, the constructor parameter and the lambdaFactory$ parameter. A lone argument should be numbered from zero, so the name misleads readers into thinking an arg0 exists. Rename it for clarity without changing behaviour.

P$$Lambda$3 holds exactly one F0, passed through lambdaFactory$ into the private constructor and stored in a final field. Each call to f() forwards it to P._lambda$lazyProduct$1. The class comment says it wraps one F0, yet every spot that names it uses arg1. That suggests a missing arg0 and makes the class look incomplete. The fix is a plain rename to arg0 in the field, the constructor parameter, the factory parameter and the call in f().

Since all four names are private or local to the class, nothing outside depends on them. Callers only see lambdaFactory$ and its F0 signature, which stays the same. I'm not adding a second field or changing the delegation target, because the behaviour is already right. A test only needs to check that f() still hands the same wrapped F0 to P._lambda$lazyProduct$1 and returns what it returns.